Awaiting a task that has already finished gives back the task object itself instead of its result, so callers must handle two kinds of return value. An already-complete task should behave like one that completes later: it yields its result, or raises its failure, or signals cancellation. Then callers see one consistent outcome.

Right now `await` checks `task.isComplete()` and, if it is true, returns the `Task` itself. The existing comment even admits that callers then have to handle both a task and the suspended outcome. Only the not-yet-complete path goes through `CancellableContinuationImpl` and the completion listener, and that path probably resumes with the result, the exception or a cancellation. So the fast path is inconsistent with the suspend path. I'll make it mirror what the listener probably does. If `getException()` is non-null, rethrow it. Otherwise, if `isCanceled()`, throw a `CancellationException`. Otherwise return `getResult()`. The exception check comes first because a failed task isn't canceled.

The task's exception is a checked `Exception`, but `await` declares no throws. Wrapping it in a `RuntimeException` would change the type callers catch. I'd rather rethrow it unchanged with a small generic sneaky-throw helper. The suspend path should stay untouched. A test should cover three cases on an already-complete task: success returns the value, failure throws the same exception instance, and a canceled task throws `CancellationException`. I should also check whether any callers currently test the return value for a `Task` instance.